In the transfer records list, scrolling to load more can skip pages. If a "load more" request fails or returns no content, the next attempt asks for the page after that one, so records are silently missing. Retrying should re-request the missing page.

Right now `onLoadMore` bumps `currentPage`'s index by one and sends the request immediately. That index is advanced whether or not the response ever arrives with content. After a failed or empty load-more, the index already points one past the last page actually received, and the next scroll advances it again. Page N is never shown. The response handler only appends items when `reponse.getContent()` is non-null, so the request index and the data on screen can drift apart.

I'll keep a separate `loadedPageIndex` and update it only when content arrives, copying it from `currentPage`. `onLoadMore` will then ask for `loadedPageIndex + 1`. I could instead roll back `currentPage` in the error path, but every failure route would have to remember to do that. Recording success in one place is simpler.

The index starts at 0, so the first load-more before any page arrives asks for page 1. The refresh path, which probably resets the index to 1 and clears items, still sets `loadedPageIndex` when it succeeds. Whatever the error handler does to `currentPage` still needs a look.

A test should check one thing: after page 3 loads and a request for page 4 fails, the next load-more requests page 4 again.